The navigation callbacks do not agree on one function-interface type for the onNavigate route callback. Different classes use UnaryFunction, Fn1 or o3.l_2. A callback built in one place cannot be passed or cast safely in another. All of them should share Kotlin's standard one-argument function type.

RouteLambda implements UnaryFunction. In kind 1 it casts captured to UnaryFunction and calls invoke with "mivifen/" plus the item id. The callbacks that actually get passed around as onNavigate elsewhere are typed as Fn1, o3.l_2 or, in StartupContentLambda, as ContentController. If a caller hands RouteLambda a callback typed as one of those, the cast in kind 1 probably fails with a ClassCastException, unless the types happen to be related. I am not adding adapters between these types. I am moving every site to kotlin.jvm.functions.Function1, which Kotlin lambdas already implement, so the casts line up with no wrapping.

In this class that means changing the implemented interface and the kind 1 cast. Kind 0 and the PlayerView branch keep their casts. The same change has to happen in NavigateLambda, NavigationCallback, AuthActionLambda, OtpInputAction, MultiNavAction and the menu actions. Anything else that still calls these classes through the old types needs a look. A test should pass a Function1 into kind 1 with id 12 and check that it receives "mivifen/12".